Presenters that turn an HTTP result into a view callback use three differently named callback types for the same job: ApiCallback, DataCallback and ResponseCallback. One of them, DataCallback, even shares its simple name with the view-side DataCallback interface, so readers and imports easily mix them up.

Every presenter that wraps an EntityCallback, including the address presenter, should use a single result callback type, ResultCallback. This makes presenter code read the same everywhere and makes future callback changes happen in one place. Behaviour must stay the same.

AddressPresenter has three methods, getData, updateData and delData. Each calls view.loading(), then passes an EntityCallback to model.post. That EntityCallback is built from view.getEClass() and an anonymous ApiCallback<AddressEntity>, whose onCompleted forwards the entity to view.onCompleted. The problem is not the logic but the naming. Across the presenters, the same role is filled by ApiCallback in some, by com.moselin.rmlib.mvp.presenter.DataCallback in BalancePresenter and SearchShopPresenter, and by ResponseCallback in NpItemGetPresenter. Meanwhile com.moselin.rmlib.mvp.view.DataCallback is the view contract that several of these presenters also import. Someone new to the project cannot tell whether the differences mean anything.

I want one name for this role, ResultCallback, used everywhere. I considered keeping ApiCallback and having the other types extend it. That would leave the old names in use and keep the confusion alive, so I prefer a straight rename at every call site. In this file that means swapping the import and the three anonymous class types. The onCompleted(AddressEntity) overrides and the url and parameter getters stay as they are. I need to check that ResultCallback declares the same methods the old types had, so that the existing overrides, the error handling below them, and the EntityCallback constructor still compile unchanged.

The same swap is needed in AddressListPresenter, AddressEditPresenter, SetPasswordPresenter, ResetPasswordPresenter, ProvincePresenter, BalancePresenter, SearchShopPresenter and NpItemGetPresenter. NpItemGetPresenter also still registers its call through addCall instead of addSubscription, so I will bring that in line too. There are probably more presenters beyond these that still need a look. The main check is that everything compiles, and that a successful post and a failed post still reach view.onCompleted and the view's error path exactly as before.